When adding a cash-loan (借款) bill, the form can be submitted without choosing the lending platform, which leaves a bill with no company attached. Submitting without a platform should be refused with the toast "请选择分期平台", while a correctly filled form still saves normally.

The add screen toggles between the installment-shopping and loan panels through btnjiekuan. On Button01 it validates the fields in order. The test confirms it rejects a bad installment count with "分期数不正确". A missing platform, meaning nothing picked through rlselect1 and TextView18 still empty, probably slips through for the loan panel. The current test hides this because it picks "速借钱包" first, before typing anything. I want the submit handler to check for a chosen platform and show "请选择分期平台" without committing. The check belongs with the other field checks rather than in the save layer, so the user gets the same toast-style feedback. I still need to look at whether the shopping panel already has this check, so both panels behave the same.

In the test I move the company pick to after the installment count is fixed. Then I submit once and expect "请选择分期平台". After that I pick company 3, confirm TextView18 reads "速借钱包", and submit again. That submit must finish the activity and produce six "现金借款" bills. This fixes the order of checks: the installment count is validated before the platform. It also proves that the refused submit created nothing, since the bill count afterwards is still exactly six.